Two effects and one composable block still build throwaway closures each time they run. These are the text field's tap-and-press DisposableEffect, the LazyLayout prefetch DisposableEffect, and the generic page's tabs row. Everywhere else, these paths use the existing variant-dispatched lambda classes, so these closures do not match. I want them folded into that scheme with no change in behaviour. A held press must still be cancelled and cleared on dispose. The prefetch handle must still be handed over and taken back. The tabs must still render as keyed filter chips.

Right now the kind 7 single-argument `invoke` of `ContentLambda` returns a fresh anonymous `DisposableEffectResult`. That closure reads `first` as the press `ValueHolder` and `second` as the `DataHolder`. On dispose, if a press is held, it emits a `DataHolder.Cancel` and nulls the press. Kind 4 of the three-argument path emits a node with `DefaultModifier.FILL_WIDTH`. Its content is an inline `ComposeFunction` lambda. That lambda walks the `tabs` array and wraps each `Chips.filter` in a movable group keyed by the tab's `path`. `ClickHandler` variant 4 does the same kind of thing for the prefetch state: it returns a lambda that nulls `prefetchState.a`.

Nothing here is broken. The problem is that these are the only places left where a closure carries state that these classes already hold in `first`/`second`. The rest of the code reuses these dispatch classes by kind.

For the effects, I can make the class itself the result. `ContentLambda` and `ClickHandler` will also implement `DisposableEffectResult`. `invoke(Object)` and `h` return `this`, and `dispose()` does the work from the same fields the lambda captured. This is safe because, in the kinds where the effect is built, `first`/`second` are exactly what the closure read. Any other kind never reaches `invoke(Object)` or `h`'s variant 4 path, so its `dispose` would never be called.

The alternative would be a separate small result class per effect. That would just move the closure into a named class and add to the kinds the code has to track.

For the tabs row I add a new kind 6 to `ContentLambda` and construct it with the same `(screen, vm)` pair. Kind 4 then emits `new ContentLambda(first, second, 6)`. The two-argument `invoke` has to check for kind 6 before it reads `flagsObj` as a number and does the usual flag handling. The old lambda ignored its second argument too, so this is the same as before. I update the constructor's doc comment to list kind 6 and the kind 7 comment to say it is its own result. I do the same in the `ClickHandler` doc.

There are a few details to watch. The chip loop used to cast the composer to `xv` when it passed it to `Chips.filter`. I now pass the `Composer` directly, so I still need to check that this matches `Chips.filter`'s parameter type. The group keys (1452310115, 1452310116) and the `path`/`label` defaults stay the same, so recomposition identity is preserved. On the dispose side, an effect that is disposed with no press held must still do nothing. The null check on `press.getValue()` keeps that.

A test should cover three things. First, the tabs row renders one chip per tab, with `active` driving selection, and each chip is disabled while `vm.isLoading()` is true. Clicking a chip should go through kind 5 for that tab. Second, disposing the text field's effect while a press is held emits exactly one cancel carrying that press and clears the holder. Disposing with no press held emits nothing. Third, the prefetch effect sets the handle provider on the state when it enters and resets it to null on dispose.